The upload and file-move notifications in this task use hard-coded numbers: 1013 for uploads and 1011 for moves. Each number is repeated several times, as the channel id, the builder's channel id and the id passed to notify, in both the progress update and the final status update. The restore notification elsewhere does the same with 1019. If one copy is changed or mistyped, updates land on a different notification or an unregistered channel. Each flow's notification id should be defined once, by the class that owns that notification, and used everywhere, with the values and behaviour unchanged.

Today UploadFiles updates one of two notifications, depending on `from`. In the upload flow it uses the static `mBuilder` and `mNotifyManager` on Uploadobj. In the `from == 1` flow it uses the ones on RecursiveFileObserver. In both the progress block and the final text update, the branch that creates a NotificationChannel does three things with the same number: it builds the channel from `String.valueOf(1013)` (or 1011), passes the same string to `setChannelId`, and passes the number to `notify`. The other branch sets the sound to null and calls `notify` with the number again. That makes several copies of each literal in this one file.

The real problem is that these copies depend on each other but nothing ties them together. On the channel branch, the string given to `setChannelId` has to match the channel just created, or the notification has no valid channel. The `notify` id has to stay the same between the progress updates and the final "done" text, or the final message appears as a second notification instead of replacing the progress bar. Each of these is a separate literal that could drift on its own.

I want to reference a NOTIFICATION_ID constant on Uploadobj and on RecursiveFileObserver rather than declare constants inside UploadFiles. Those classes already own the builder and manager that UploadFiles borrows, so they are where the notification's identity belongs. Code that creates or cancels the same notification from those classes can then share the same name. MyCloudService gets the same treatment, using a constant on MediaFileManagerActivity in place of 1019. A single shared holder class for all ids would also work, but it would separate each id from the static builder it goes with.

The constants have to keep the existing values, 1013 and 1011. Those values are probably what the owning classes use when they first post or cancel these notifications. The channel id is also derived from the number through `String.valueOf`, and channels persist on the device, so a new value would register a new channel and leave the old one behind in the system settings. I also need to check the rest of the project for other uses of 1013 and 1011, such as `cancel` calls or the places where the builders are first set up, and switch them to the constants too. Otherwise a stray literal could still fall out of step. In MyCloudService the comments still mention "1019" by value; they may be worth updating so they match the constant.

The change doesn't affect the sound handling, `setAutoCancel(true)`, the progress values or the content text and title. Only the way the id is spelled changes, so behaviour should be identical as long as the constant values match the old literals.

A test should confirm three things for each flow. The channel created and the channel set on the builder have the same id. Every `notify` call in a flow uses one id, so the final text update replaces the progress notification instead of adding another. The upload, move and restore ids stay distinct from each other, so the flows never overwrite one another's notifications.